Several local names in the MQTT conversion helper do not say what they hold, which makes the parsing code hard to follow and easy to get wrong. The payload builder's client ID parameter has a stray "2" suffix. In the frame parser, the total string length is named as if it were data. The value read from the length field after the header is called a "model count", even though the comment beside it describes it as a frame length. Please rename these so each name matches its contents. Parsing and payload output must not change.

In `createPayload`, the parameter `clientID2` is only copied into `msgSender`, and the KDoc mentions it by that name. The "2" means nothing. My guess is that it was left over from an earlier name clash, and I'll rename it to `clientId` in both the signature and the doc tag. Because Kotlin allows named arguments, any caller that passes the argument by name would break. Nothing else in the project changes with this, but I should still search for named-argument calls.

The parser names are the bigger problem. `allData` holds `data.length`, and `allDataHex` sits right next to it holding the uppercased string, so the two read as near twins. I'll call the length `dataLength`. The harder one to read is `modelCount`/`modelCountHex`. It is parsed from characters 4–8 of `fullCommand`, and the comment says that field counts itself, the module-count byte and every module, with the body ending at `4 + len*2`. The actual count is a separate value, `moduleCountHex`, taken from the first byte of `bodyData`. Having both "modelCount" and "moduleCount" nearby invites someone to confuse them. I'll rename it to `frameLength`/`frameLengthHex`, which fits the existing comment.

This is a pure rename. The substring bounds `0, dataLength - 4`, `dataLength - 4`, `8, frameLength * 2 + 4` and the CRC comparison keep exactly the same arithmetic, and the try block still turns an overrun into null. I won't touch the Chinese comments or the logs. A useful test is to take a known frame with length 0x000D, confirm the body still covers characters 8 to 30 and that the module count is read from the first body byte, and check that `createPayload` still puts the given id in `msgSender`.